The full-screen image and video pager imports its Kotlin runtime, RxJava, Android scheduler and quick-adapter types from short, unclear package names such as gg, hg, qe, ue, vf, z1 and e2. These do not match the libraries the project depends on, so the file fails to resolve against them. It should reference the real library packages so that it builds and behaves like the rest of the app.

The pager already uses the standard class names: Function0, Function1, Intrinsics, Lambda, DefaultConstructorMarker, Observable, AndroidSchedulers, Disposable, Unit, BaseQuickAdapter, BaseMultiItemQuickAdapter and the two item-click listeners. Only the packages they are imported from are wrong. So I can fix the file by pointing each import at its real home: kotlin.jvm.functions and kotlin.jvm.internal, kotlin.Unit, io.reactivex and its android.schedulers and disposables subpackages, and com.chad.library.adapter.base with its listener subpackage. The class names stay the same, so the code that uses them probably needs no edits. That differs from sibling files like LoanApplyActivity and MerchandiseDetailActivity, whose calls such as Unit.a, Intrinsics.f or AndroidSchedulers.a() also have to become Unit.INSTANCE, checkNotNullExpressionValue or mainThread(). I still need to check this file's body for calls like those.

The jg.b_2 import has an unclear name that I cannot map with confidence, so I leave it as it is and flag it for a later look. I am not changing any logic. The test is that the module compiles against the real dependencies, and that the pager still opens and reports the page being viewed.